The detailed product factory no longer lines up with the helpers it calls, so it fails to build. The Christmas-arrival enticement check, the HTML-to-text conversion of size info, and the style image model call each use a form that the current helpers probably don't accept. The wish-list conversion also fills the gift-card flag and the sub-index slot with unrelated values: a store availability map and a list of image option URLs. I want the factory to build again and wish-list products to carry no gift-card or sub-index value, without changing anything else it produces.

Today the factory decides `isArrivingByChristmas` by passing each enticement type into a bare `isArrivesByChristmas(it)` call. It turns size info into plain text with `sizeInfo.fromHtml().toString()` in two places: the customization size text and `createProductSkuSelectionInfo`. It calls `createStyleImageModel` with a `colorCode` argument. In the wish-list path it passes `storeAvailabilityMap` as `isGiftCard` and `productSkuImageOptionUrls` as `subIndex`. Those last two are plainly type mismatches rather than intended data; neither value means "gift card" or "sub-index". The other call sites probably fail because the helpers now have different shapes. The Christmas check appears to be a member or extension on the enticement type, `fromHtml` a function that takes the string, and the style image factory's parameter is now named `selectedColorCode`. Similar alignment is happening elsewhere: session values read as properties, `isAnniversary()` called as a function, and shipping maps allowing null values.

The fix follows the helpers as they are rather than adding adapters or overloads. I call `it.isArrivesByChristmas()` inside the existing `let`, so a null type still gives false. I wrap the string in `fromHtml(...)` before `toString()`. I pass `colorCode` as `selectedColorCode`. I could try to work out a real gift-card flag or sub-index for wish-list items, but nothing in this path supplies one. The other preselection fields here (`preselectedSKU`, `preselectedColorCode`, `recommendationSubId`) are already null, so null is the honest value for both.

One risk remains. A null `isGiftCard` may be treated differently from false downstream, and that still needs a look. Tests should check four things. A Christmas-type enticement sets the flag, and a null type does not. HTML in size info comes out as plain text in both the customization and SKU selection paths. The wish-list model gets the color code as the selected color. Wish-list products have null `isGiftCard` and `subIndex`.